The hidden-apps screen's "is showing" flag and the pattern-unlock entry point are getting clearer names. The drawer's tab host still uses the old names and must follow, so the drawer keeps hiding its content behind the hidden-apps screen and keeps asking for the pattern.

Today, when the tab host is visible, it sets contentLayout to INVISIBLE while HideAppsShowActivity.showing is true and to VISIBLE otherwise. The pages still load underneath. In the lock path, an empty or null pattern calls dismissToLauncher(). Any other pattern calls UnlockPatternActivity.launch with request code 1101 and two nulls. I am renaming the static flag to hideAppsShowing, because a bare "showing" on a static field says little at the call site. I am also renaming the entry point to start. This class only has to point at the new names, and the logic stays exactly as it is.

I could keep the old names as aliases. I won't, because two flags could drift apart, and one of them would then hide content wrongly. The hidden-apps screen can now be finished by a screen-off receiver. I still need to check that the renamed flag is cleared on every way the activity finishes. I also need to check every other reader of the old names across the project. A test should check two things. The drawer content must stay invisible while the hidden-apps screen is up and come back once it is gone. A non-empty pattern must still start the unlock screen with request code 1101.